The Bluetooth device chooser currently validates the MAC address with a custom helper, `BluetoothAdapterAddress.isValid`. It should use the platform's own address check, so that an address is accepted or rejected by the same rules Android applies when the address is later used to pair.

Right now the AsyncFunction that opens the companion-device chooser resolves null early when the SDK is below 26, when there is no current activity, or when `BluetoothAdapterAddress.isValid(address)` returns false. I'm not sure what that helper accepts exactly. It might allow lowercase hex or other separators that Android's own APIs reject. That would let an address through the early exit and then fail later, or reject one the platform would take. `BluetoothAdapter.checkBluetoothAddress` is a static method that needs no adapter instance. It is the check Android itself relies on, probably requiring uppercase hex pairs with colons, so swapping it in means adding the `BluetoothAdapter` import.

The early-exit contract does not change: invalid input still resolves null and leaves any pending chooser alone. Since the check is probably case-sensitive, I need to look at whether callers pass lowercase addresses. If they do, they may need to uppercase them first. I also need to see whether the old helper is used anywhere else, and if nothing else uses it, remove it. A test should cover a well-formed uppercase address, a lowercase one, a malformed one, and null or empty input. Each invalid case should resolve null.